The question classes check for empty answer lists through different helper names from different places. Ranking and rating questions should use the same shared collection check as the other question types, so the helpers stay consistent and each question type decides empty rows and columns the same way.

RankingQuestion builds rowChoices and colChoices, along with their IndexIdBiMaps, only when answerRows or answerCols is non-null and its items list is not empty. It checks the list with CollectionUtils.isEmpty. MenuMatrixQuestion, which is moving off util.CollectionChecks onto app.render.CollectionUtils, and the new image-label question both call isEmptyCollection. RatingQuestion has the same pattern as RankingQuestion. I am switching both ranking checks to isEmptyCollection so every question type uses one helper name, and I am making the same edit in RatingQuestion. I keep the surrounding null checks and the loop logic unchanged.

I still need to confirm that RankingQuestion's import resolves to the CollectionUtils that provides isEmptyCollection. I also need to confirm the helper treats a null items list as empty, the way isEmpty probably did, so a question with no items keeps producing empty choice lists. A test should cover null, empty and populated row and column lists. It should also check that visible rows still get dense indexes.